Reading the workspace data request tree forces callers to cast node identifiers to MiIdentifier every time they read the root pane or collect pane responses. The tree node's identifier should already come back as MiIdentifier, so the request action reads these ids without unchecked-looking casts that clutter the code and hide type mistakes.

Today McWorkspaceDataRequestAction casts twice. It casts requestHandler.getRootNode().getId() to MiIdentifier before reading the root pane with an empty restriction, and it casts treeNode.getId() in collectPaneDataResponses before looking up the pane data value and building the McPaneDataResponse and McWorkspacePaneDataResponse. The casts suggest that getId on MiWorkspaceRequestTreeNode returns a wider type, probably Object or a generic parameter, even though every caller treats it as a pane identifier. The real fix is to tighten that return type on the tree node interface and its implementations. Then both sites here can simply assign the result to MiIdentifier.

Keeping the casts and adding checks is the other way the code points to, but it leaves the weak typing in place. I still need to look at the tree node type and whatever builds its ids, to be sure nothing stores a non-identifier there, and at any other callers of getId that cast. Behaviour should stay the same. A test should still read the root pane when no pane request is given, and should collect pane responses keyed by the same ids as before.